The notifications adapter still refers to the API client holder as LanneTecApiClients and imports Logger from the old helpers package. Elsewhere the project now uses ApiClients from app.api and Logger from app.files. Because of this mismatch the adapter no longer lines up with the rest of the codebase. It should use the current names so it builds alongside the other screens. Marking notifications as seen and loading sender images must keep working exactly as before.

Today NotificationsDataAdapter imports LanneTecApiClients and reaches through it to two APIs. It uses notificationsApi to pick markNotificationV1AsSeen or markNotificationV2AsSeen based on notification.version, and it uses userApi.getUserById to load the sender image. It also imports Logger from helpers. Across the project the holder is now referred to as ApiClients and Logger as app.files.Logger, and the push helpers, group fragments and click listeners are being moved over in the same sweep. I could keep an alias for the old name, but an alias would leave two names for one holder, so I'm pointing the import and each call site at ApiClients directly. Logger also moves to app.files.

The behaviour has to stay the same. Version 1 and 2 notifications still go to their own endpoints, and any other version still throws IllegalArgumentException. The returned call is still handed to NotificationManager.addCall, and the user lookup is still registered with UserManager.addCall. I need to confirm that ApiClients really exposes notificationsApi and userApi under those names. One of the other files is switching groupsApi to groupApi, so property names can differ. I should also check that the Logger calls in this file match app.files.Logger's methods. A test should confirm that binding an unseen v1 or v2 notification makes the matching mark-as-seen request. It should also confirm that a notification with a sender still fetches that user by id.